In the ticket info fragment's view setup, several views are bound with explicit casts on the result of getViewById, even though the neighbouring lines bind without casts. These casts add noise and clutter lint output. The binding code should be consistent and cast-free, with no change in behaviour.

When this fragment binds its views, some calls to getViewById are cast explicitly: tabTicketInfo and tabTicketRegulations to Button, contentContainerTicketInfo to RecyclerView, and ticketRegulationsTextView to TextView. Others, tabsContainer and contentContainerTicketRegulations, are assigned with no cast at all. Those cast-free assignments compile, so getViewById probably returns a generic type inferred from the field it is assigned to. That makes the remaining casts redundant.

I'll drop the four casts and leave the order of binding alone, since the comment right after says the views must be bound before the refresh calls run. Keeping the casts for type documentation adds nothing, because the field declarations already carry the types. Behaviour is the same either way: a view of the wrong type still fails with a ClassCastException when it is assigned. No other file needs to change. There is nothing new for a test to check beyond the screen still inflating and its tabs switching as before.